The AMap callbacks in this fragment test the result code against a bare 1000. The location style is also set with a bare 5. Readers can't tell what these numbers mean without going to the SDK docs. The same magic numbers appear in other map and search screens too. The code should name these values, so the success check and the chosen location mode read clearly and stay in step with the SDK.

Right now onRegeocodeSearched draws the destination marker and stores formatAddress only when the result code equals the literal 1000. For any other code it leaves the map untouched. The location setup calls myLocationStyle.myLocationType(5) with a 2000 ms interval. Both numbers depend on SDK meanings the code never states. The fix is to use the SDK's own constants: AMapException.CODE_AMAP_SUCCESS for the result check, which needs a new import, and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the location type, since MyLocationStyle is already imported. I'm choosing these over a local constant or a comment, because the SDK constants can't drift from the library's values.

Behaviour should not change, as long as these constants equal 1000 and 5 in the SDK version in use. That is worth checking against the library before relying on it. The same swap applies to the other success checks and myLocationType calls across the screens, including the geocode, POI, input-tip and regeocode callbacks. Any test only needs to confirm that a success code still draws the marker and other codes still don't.